Tapping the rate button in the rate-us dialog crashes the app on devices that have no app able to open a market: link, such as emulators or phones without a store. Tapping it should never crash. When no store app is present, the user should get a short message saying no app store was found, and the dialog should keep its usual behavior.

The rate button's onClick compares rateCount with MAX_RATE_PROMPT. While rateCount is at or under the limit, it stores rateCount + 1 through the editor and then calls mContext.startActivity with an ACTION_VIEW intent for a market://details?id= URI built from the package name. The comment above this already notes that startActivity throws ActivityNotFoundException when nothing handles market: URIs. Nothing catches that exception, so it escapes the click handler and crashes the app. I want to catch only that exception around the startActivity call and show a short Toast, "No app store found on this device". I considered checking resolveActivity before launching, but that still leaves a gap before the launch, and the catch keeps the code short. I could also fall back to the Play web URL, but here I only want to stop the crash and tell the user why nothing opened.

The count increment stays before the launch, so a failed attempt still counts toward the limit, just as it does now. The else branch that sets do_not_show_again stays as it is. I need to add imports for ActivityNotFoundException and Toast, and update the comment. A test should click rate while no activity resolves market: intents. It should check that no crash happens, that ShadowToast shows the message, and that rateCount still goes up.